When submitting an expense report, two problems show up. Transaction data from one expense line can leak into the next line processed. The report is also sometimes deleted, or kept, based on a count that does not match what is actually stored. The report should be removed only when no expenses remain linked to it.

Inside the loop over expensesList, each iteration resets sExpenseTypeId and isPersonalItemizationRequired but not sTransactionId. So when an expense object has no transaction id, it inherits the previous line's value and ends up tied to the wrong transaction. I reset sTransactionId to an empty string at the top of each iteration, the same way the other per-line variables are reset.

After DBWorker.insertAndDeleteExpenses(rejectedExpRowIds), the code decides whether to delete the report by comparing expRowIds.length() with rejectedExpRowIds.length(). Those arrays may not reflect what actually sits in the database for lastReportRowId. Duplicates or lines handled elsewhere could make the lengths match or differ incorrectly. I query the expenses table directly for expense_rowid values where report_rowid equals lastReportRowId and delete the report only when that query comes back empty. I still need to check how getColumnValuesFromATable treats the null final argument.

Tests should cover three things. First, a report where every line is rejected is deleted. Second, a report where some lines survive is kept. Third, a line without a transaction id does not pick up the previous line's id.